When the user-centre profile request gets an error reply instead of a profile, the user's stored nickname and the name on the user tab should stay as they were. The loading spinner should still go away. A failed lookup must not wipe or replace a profile that is already known, or the user sees a blank or wrong name.

FNUserCenter.get fetches the profile for an id and fills in the user-centre header. It probably takes whatever reply comes back, copies its fields into FNApplication.getSettings() (such as "nickname") and sets tv_usercenter_name from it. It does this without first checking that the reply really is a profile. So a reply for an unknown user can overwrite a good nickname with an empty or missing value. I want to catch an error reply before anything is written, and leave the settings and the view untouched. Restoring the old values afterwards would mean saving a copy first, and the view could still flicker, so skipping the write is simpler.

The spinner has one edge case. progress_usercenter must still be hidden on the error path, or the screen looks stuck. The hiding therefore has to happen whether or not the reply is usable. It probably also needs a check that no other caller relies on the old overwrite.

The test opens the user tab while signed in as "昵称" and calls get("no-such-user") on the same parent view. It waits until progress_usercenter is GONE. Then it checks that the stored "nickname" and the text in tv_usercenter_name are both still "昵称".